Several dialogs and adapters still carry explicit casts that the compiler and lint now flag as redundant. The casts appear on view lookups and on elements read from typed lists. The code should lose this noise and the warnings without any change in behaviour, so that real warnings are easier to spot.

In SettingDialog, four TextViews (tv_authority, tv_to_top, tv_delete, tv_cancel) are each fetched with an explicit (TextView) cast on view.findViewById. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment and the cast is redundant. Dropping it leaves the same runtime check at assignment, so a mismatched ID still fails much as before. I only remove the casts and keep the local variables and click listeners as they are.

The same cleanup belongs in the sibling places. AuthorityDialog has its own field lookups. TrendsAdapter and CenterDynamicAdapter cast the images elements to String, which probably means getImages() already returns a String list. BindAccountActivity casts to UpdatePhotoInfo, and that import goes once the cast is gone. The build should compile with no new errors. Opening the dialogs and lists should behave as before.